The compare-simulation layout binder calls RecyclerView layout-manager members that the standard androidx RecyclerView library does not offer: a two-argument LinearLayoutManager constructor and a grid method named V1. It should use the library's public API, so that it builds against the stock library and behaves as it does today.

On each bind, this binder puts a new vertical, non-reversed LinearLayoutManager (orientation 1) on the KPI-name list and attaches the fragment's kpiNameAdapter. It reuses the GridLayoutManager already on simulation_content when there is one, or makes a horizontal one sized to cellCount. It then calls V1(cellCount) on that grid. The name V1 is unclear. From its use it is plainly the span-count setter, so I will call setSpanCount instead. The stock LinearLayoutManager needs a Context, and the list's own context is already at hand through recyclerView.getContext(). I will pass that along with the same orientation and reverse flag.

I am not touching the rest of the method. A fresh LinearLayoutManager is still made on every bind, an existing grid is still reused, and the adapter is still set only when a different one is attached. The span count must keep being set on a reused grid too, because cellCount can change between binds. Other binders and fragments probably use the same unclear members (k0, F.add, the same constructor) and need the same change. A test should bind twice with different cellCount values. It should check that the KPI list has a vertical LinearLayoutManager and that the reused grid's span count matches the latest cellCount.